The dropdown composables misbehave in three ways. First, the caller's modifier is applied more than once, so sizing and padding from the caller stack up inside the dropdown. Second, in the searchable text dropdown, typing text that exactly matches an option still clears the selection, while editing away from a matched label keeps it. Third, the numeric field reports typed input even when the field rejected it. The selection and reported value should always match what the field shows.

In dropDown, the caller's modifier is passed into both buildSelectionSectionModifier and buildDropdownModifier. In textSearchDropdown it goes into buildSelectionSectionModifier and also into buildDropdownModifier for the border. Each builder chains onto the modifier it receives, so anything the caller set, such as size or padding, is applied at more than one nested level. I will give the inner builders a fresh Modifier. The border modifier in textSearchDropdown keeps the caller's modifier, so it is still applied once there. Whether dropDown now applies the caller's modifier anywhere else needs a look; if it does not, the caller's modifier would be lost there.

In onTextValueChange, the non-clearing branch looks for a label that matches textFieldValue.value.text, which is the text before the edit. So an edit that moves off a matched label never sends -1, and typing the last character of a label does send -1. Comparing against newValue.text fixes both cases. The lowercase, case-insensitive match stays. The existing path that sends -1 when a one-character field becomes empty stays as it is.

In onNumberValueChange, one branch assigns the field something other than newValue, but onUserInput is still given newValue.text. Reporting textFieldValue.value.text after the branch makes the callback match what the field shows.

Tests should check these cases. Typing text that matches a label in different case does not send -1. Editing a matched label sends -1. Rejected numeric input reports the text the field kept. A caller's padding is applied only once.